The gender menu can't be shown without an anchor view. It crashes while sizing the popup, because it reads the anchor's width before it falls back to the window's decor view. The other menus are gaining anchorless use, so the gender menu should work without an anchor too and take its width from the decor view.

In GenderMenu today, the popup width passed to PopupDialog.create comes from anchorView.getWidth() minus the offset. The fallback finalAnchorView, which is the anchor or else activity.getWindow().getDecorView(), is only computed after the dialog is built. A null anchor therefore throws at the width calculation, before the fallback is ever reached. The fix is to compute finalAnchorView before create and use it for the width. The later code that positions the popup by orientation already uses the same variable, so it keeps working. I'd rather move that one line than null-check only the width call, because then the sizing and the positioning share a single anchor.

I should check whether anything else in this method, or in the dismiss listener, still uses anchorView directly. CategoryMenu is getting null guards around its anchor styling for the same reason. A test should call the gender menu with a null anchor, pick an item, and assert the callback fires without a crash.